Adding or deleting a custom category can silently wipe the user's saved custom categories. This happens when reading the categories file fails, for example when it is corrupt or unreadable. A failed read should stop the operation instead of overwriting the file with an almost empty list.

Right now `addCustomCategory` and `deleteCustomCategory` both call `storage.readCategories().getOrNull() ?: CategoriesFile()`. That turns every read failure into an empty `CategoriesFile`. The following `writeCategories` then writes that empty base back to disk with at most the one new category in it. So a transient I/O error or a parse failure destroys every existing custom category with no warning. The comment in the add path even says this is intended. The fix is to use `getOrThrow()` on the read, the same way the write already does, so the failure reaches the caller and nothing gets written. This only holds if `readCategories` itself returns success with an empty `CategoriesFile` when the file simply doesn't exist yet. I still need to check that, and change it if the storage layer reports a missing file as a failure. Otherwise the very first category add would start throwing.

Callers, probably in the view model layer, now need to handle an exception from a read as well as from a write. Tests should cover three cases. A missing file still lets `addCustomCategory` succeed. A failing read makes both add and delete throw and never calls `writeCategories`. Deleting an unknown id still rewrites the file unchanged.